In GenUtil, the block that prunes empty seals from the cache's seal list uses vague local names: arrayList, dataArrayTemp and cacheDataTemp. They make it hard to tell the live list from its clone, or to see that each element is a seal. Rename them so the block reads clearly. Behaviour must stay exactly the same.

The block takes the list returned by cache.getSeals() and clones it. It walks the clone by index and removes from the live list every SignatureParams whose encodedData is null or empty. For the remaining entries it goes on to process their comments list, which is cloned the same way into configs and configsClone. The only problem is readability. "arrayList" says nothing about the content. "dataArrayTemp" and "cacheDataTemp" hide which list is live and which is the snapshot. I rename them seals, sealsClone and seal, which matches the existing configs/configsClone pairing just below. The existing comment about walking a clone then lines up with the names.

This is a local rename only. The remove call, the null-or-empty check, the loop bound taken from the clone's size, the unchecked cast and its suppression all stay as they are. The rename has to reach every use inside the comments branch, including the assignment of seal.comments to configs. I should check that no other local in the method is already named seal or seals and that nothing later in the method refers to the old names. Existing tests covering seal pruning should pass unchanged.